The text code that computes ParagraphIntrinsicInfo's hash has no shared step to call for combining a value into the running hash. It needs one that adds the value's hash to the accumulator and multiplies by the multiplier, so the results match what the data class computes.

The Strings object already holds small static hash steps, hashString and hashBoolean. Both take acc, multiplier and value in that order and delegate to BuilderHelpers. The ParagraphIntrinsicInfo callers want a different order: value first, then acc, then multiplier. That order does not fit either existing helper. OutlineHelpers.hashObject elsewhere does the same arithmetic, but its parameters come in the other order and it takes an Any?. Reordering the arguments at every call site seems worse than a small adapter. So I am adding mixHash(value, acc, multiplier), which returns (acc + value.hashCode()) * multiplier, as a @JvmStatic on Strings next to its siblings.

For an Int, hashCode() is the value itself, so the step is just addition and multiplication that wraps on overflow. A test should check a few known triples, including ones that overflow. It should also confirm that the argument order is value, acc, multiplier, since swapping value and multiplier would change the result after multiplication. Call sites in the text code probably still need a look to be sure they pass the arguments in that order.